The search result fragment has local variables with leftover numeric suffixes, `linearLayoutManager1` for the horizontal list's layout manager and `params1` for the window attributes in `onDismiss`. No unsuffixed counterpart exists, so the "1" suggests a sibling that isn't there and makes the code harder to read. The names should be cleaned up with no change in behaviour, in line with the naming tidy-up going on in the other fragments.

In `SearchResultFirstFragment`, the view setup builds a horizontal `LinearLayoutManager` for `horRecyclerView`, and `onDismiss` resets the activity window's alpha to 1f after the dim from `showPupop`. Both use variables with a trailing "1". As far as I can tell, neither has a plain-named partner in its scope. I'm renaming them to `linearLayoutManager` and `params`, the same way I'm replacing `top_price` with `price` and the dialog variable `a` with `dialog` in `MainHotFragment`.

Both names are method locals, so the rename cannot reach anything outside this file. I still need to check the rest of each method body before changing anything: if a `linearLayoutManager` or `params` is already declared in that scope, or if a field with the same name is used later in the same method, the new name would clash or shadow it. Behaviour does not change. The list stays horizontal and the dismiss still sets alpha to 1f, so compiling and a quick manual check of the search list and the popup's dismiss dimming is enough.